The screen-proportion calculation stores its results in AppConfig fields that the size helpers never read. Each helper reads its own differently named factor and offset, so scaling is inconsistent across screens. All of them should use one shared scale and offset.

ScreenProportionUtils writes the 720-based width ratio, corrected against 0.58536583, into AppConfig.proportionIncrement. When that value is below 0.65 it writes 2.0f into proportionScale. The readers use other names: ScreenDimens reads scale plus textSizeOffset, ScaleUtil reads scaleFactor plus scaleOffset, and ArticleListScreenAdapterConstant reads scale plus textOffset. The value this code computes probably never reaches those readers. Rather than keep a set of aliases in step, I am settling AppConfig on a single pair, scale (default 1.0f) and offset (default 0f). I am pointing this writer and every reader at that pair.

The behaviour stays as it is. The ratio is computed and then corrected, and offset is set to 2.0f only below 0.65. Otherwise offset keeps whatever it held before. Other code, such as SettingMoreActivity's debug toggles, is being moved to the consolidated AppConfig names at the same time. Any remaining references to the old field names still need a search. A test should pin down three cases. A 720x1280 screen should give a scale of about 1.04 with offset left alone. A ratio that drives scale below 0.65 should yield offset 2. A size like 20 with scale 1.5 and offset 2 should become 32.